The restaurants list screen refers to its networking, ad and search-view helpers through short names such as `o`, `p`, `ax.a` and `com.google.android.gms.ads.f`. Nobody can tell from reading the code what these are, and they make it hard to maintain or build against the libraries' documented API. I want the screen, and the other screens that share the same pattern, to use the libraries' ordinary public names for these calls. Behaviour must not change: first-launch fetching, storing and listing of restaurants, the failure toast, search, and the banner ad should all work as they do today.

Today the restaurants fragment builds its two first-launch GET requests with `new o(0, url, listener, errorListener)` and queues each with `p.a(getActivity()).a(request)`. It gets the search view with `ax.a(searchMenuItem)` and requests the banner ad with `new com.google.android.gms.ads.f().a()`. What these names do can only be inferred from how they are called. The constructor arguments fit Volley's `StringRequest`. The queueing call fits `Volley.newRequestQueue(...).add(...)`. The ad object fits `AdRequest.Builder().build()`. So I'll switch each call to those named forms. For the search view I'll ask the menu item for its action view through `getActionView()` instead of a compat helper. The `mAdView.a(...)` call itself stays as it is.

I'm deliberately keeping everything else the same. Method 0 stays a GET. Each request still gets its own queue call, matching the current one-call-per-request pattern. I'm not merging them into one shared queue here, because that would change behaviour in a step that should only rename things. The two responses can still arrive in either order, and the listeners already handle that by replacing the stored lists.

The change has to be consistent across files, or the build breaks. The pull-to-refresh listener queues the same two requests and needs the same swap. Error listeners like `GovListErrorListener` have to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The response listeners probably need the matching `Response.Listener` form, which still needs a look. The favorites screen and the restaurant-info screen make the same ad request, and the info screen loads its icon through a short-named image helper that maps to Picasso's `with/load/into`.

Tests should pin down the visible behaviour. A first launch should fetch, store and list restaurants and clear the first-time flag. A later launch should read from storage with no toast. A failed first fetch should show the connection-failure toast and leave the flag set.